The application-wide object that holds the restaurant currently being ordered from is called a "search filter", but it is really the venue's details: service type, which services are enabled. The name misleads anyone touching ordering or dine-in code. It should be named for what it holds, with behaviour unchanged.

When dine-in starts here, the code clears the cart, resets the badge and sets the restaurant type. It reads getServiceType() from application.getSearchFilter(). A case-insensitive "Room" becomes the dine-in label, and any other value is used as-is. The object behind that call is a RestaurantInfo2 stored on the application. Other fragments and AppUtils use the same object to check room, bar, dine-in and takeout availability. Calling it a search filter hides that it describes the scanned restaurant.

I'll rename the field, getter and setter to scannedRestaurant and update every caller in one pass. The other option is a deprecated alias that keeps getSearchFilter alive. I'm not doing that, because it leaves two names for the same state. Every use of getSearchFilter and setSearchFilter across the project still needs a search, including any not yet checked. The setter callers probably sit in the scan flow. Comments that mention the old name, like the one on startDineIn, need updating too. Nothing about the logic should move: the "Room" mapping and the eligibility conditions stay as they are. Tests should therefore pin behaviour, not names. A "Room" service type, in any case, should still yield the dine-in label, and any other type should pass through verbatim.